Screen launching through UiUtils is spread across differently named helpers. startActivityWithParams takes a map of extras, and startActivityWithIntent takes a prepared Intent. Every caller has to remember which name fits which argument. The push-handling paths in MainActivity, the push receiver and the list adapters should all open screens through a single, consistently named launch call. Which screen opens, and with which extras, must not change.

In MainActivity the push-handling switch on openpagetype opens MyMessageActivity for "message". For "user" it opens DetailActivity_revise when storyId is non-empty, and AccountHomeActivity_reverse with an "id" extra otherwise. For "story" it opens DetailActivity_revise when pushcontent is non-empty. Every branch goes through UiUtils.startActivityWithParams with a Map<String, String>. The only thing wrong is the naming. The map-based and Intent-based launchers have separate names, even though the argument type already says which one is meant. I am collapsing both into overloads of a single UiUtils.startActivity, one taking a Map and one taking an Intent. I prefer that over keeping one old name as an alias, because it leaves a single entry point.

The call sites change only by name. The target classes, the keys ("storyId", "id") and the branch conditions stay as they are. The JPushReceiver also passes Map<String, Object>, so the Map overload probably has to accept both value types. That needs a look, along with any other startActivityWithParams or startActivityWithIntent callers that must move over. A test should check that each openpagetype branch still starts the same activity with the same extras.